When I add a medication and pick a status in the status dialog (Scheduled, Taken, Missed or Cancelled), every activity row it creates is still saved as Scheduled. The rows should carry the status the user actually chose, so history and reports reflect it.

Right now, for each date and each meal time that findMealTimeByValue resolves (anything other than -1), the loop calls actList.AddActivityList with a hard-coded "S". getStatusString shows that code as Scheduled. The status picked in the dialog never reaches the stored row, so the selection has no effect. The statusId from the dialog is already available at this point. Its positions follow the dialog order S, T, M, C, so I can map it to a single letter with "STMC".substring(statusId, statusId + 1). That keeps the codes in the same one-letter form getStatusString reads, and it avoids adding a switch.

This mapping only works if the dialog order really is Scheduled, Taken, Missed, Cancelled, and if statusId is always between 0 and 3. A value of -1 or 4 would make substring throw, so I still need to check where statusId is set and what its default is. setAlarms still runs whatever the status is, so it probably needs a look too. A test should save with each of the four choices and confirm the stored letter, including the default selection.